Long-pressing an app in the list crashes when the app's icon is not a bitmap, for example an app that uses the system default icon or a vector or adaptive icon. The context menu header should appear for every app, headed by its label and showing its icon scaled to the usual small size, whatever kind of drawable that icon is.

Right now scaleDrawable in CommonHelper casts the incoming Drawable straight to BitmapDrawable and scales its bitmap to 32dp square. The menu header probably passes in whatever the package manager hands back, so any non-bitmap icon causes a ClassCastException. The tests avoid this only by putting an 8x8 BitmapDrawable on both Alpha and the app's own package. I want to keep the fast path for real BitmapDrawables. For any other drawable I'll draw it onto a fresh ARGB_8888 bitmap of its intrinsic size, setting its bounds to the canvas first, and then scale that bitmap the same way. I'm choosing this over swapping in a placeholder icon because the header should still show the app's real icon.

There is one edge case. A drawable with no intrinsic size reports -1, and createBitmap would then throw, so I still need to check which icons actually reach this method. For the tests, I'll remove the bitmap-icon setup from DetailsTest along with the imports it needed. I'll also add an assertion that long-pressing row 0 opens the menu and that its title is "Alpha", even though Alpha now has the default, non-bitmap icon.